Two problems in the main window. First, when the data gateways fail to start, for example because the configured port is not numeric or the user and password lists are different lengths, the error disappears with no log entry, which makes misconfiguration hard to diagnose. Second, the buffer cache hit rate bar shows "N/A" whenever the block changes rate is missing, and shows -100% when it is the hit rate itself that is missing. The bar should show "N/A" only when the hit rate is missing.

The gateway startup block wraps everything in a try with an empty catch. A NumberFormatException from Integer.parseInt on smackServicePort, or an index failure when pwdList is shorter than userList, is swallowed. Gateways started before the failure keep running and nothing is reported. I only want the failure to show up, so I log it at SEVERE with the message and the exception. I am not adding validation or changing which accounts start. The comments that say "nothing is logged" need updating to match.

The bar3 binding checks Blockchangesrate.isEqualTo(-1) but formats Buffercachehitrate, so the N/A condition reads the wrong property. This is almost certainly a copy slip from a neighbouring bar. The condition should test Buffercachehitrate. A test should set the block changes rate to a real value and the hit rate to -1 and expect "N/A". It should then swap them, with the block changes rate at -1 and the hit rate at 0.873, and expect "87%".